On the card purchase confirmation page, typing an oversized quantity such as "99999999999" into the count field crashes the app. The field is meant to keep the count between 1 and 1000000 and correct anything outside that range. Any number too large to parse should be corrected to the maximum, 1000000, just like a merely large value. The page also crashes if the address list, order apply or order confirm response cannot be parsed. In that case it should quietly do nothing rather than fail. Users who mistype a quantity or hit a bad response should not lose the app.

The text watcher on cardPurchaseConfirmNum turns the field's string into orderNum with Integer.parseInt. Then it clamps the value: below 1 becomes 1, and past the upper bound it is written back as 1000000. The clamp assumes the parse succeeds. A string of digits longer than an int can hold makes parseInt throw NumberFormatException, which nothing catches, so the activity crashes before the clamp runs. The comment already says a corrected value written back fires the watcher again, and the in-range second pass only reprices.

I'll wrap the parse and, on NumberFormatException, set orderNum to Integer.MAX_VALUE. The existing upper clamp then handles it and writes "1000000" back, the same as any too-large number. Falling back to 1 or returning early would leave the bad text in the field or pick the wrong end of the range. Parsing as a long would only push the overflow further out. Whether other odd input, such as an empty string, can reach this parse still needs a look, because it would now also become MAX_VALUE. I'd keep this fallback narrow in spirit: it is for digit strings that overflow.

In the handler, cases 308, 311 and 312 dereference the bean from GsonCustom.Gson at once through getStatusCode(). That helper probably returns null when parsing fails. I'll add a null check that returns before any use. The test should type "99999999999" into the field on the confirm page and assert that it reads "1000000" afterward. That covers both the catch path and the write-back.